ClassroomApplyPresenterFactory and its sibling presenter factories implement and depend on interfaces with unclear names (b.a.a_2, javax.a.a_2) and call methods named b() and a() where callers expect the standard contract. Code that expects Dagger's Factory and javax.inject's Provider cannot use these factories. The factories should follow those standard interfaces and be retrieved through get(), so they fit into the dependency graph like any other provider. Behaviour must stay the same: one api lookup per request and a null check with the same message.

Today ClassroomApplyPresenterFactory implements b.a.a_2 for PresenterProvider<VideoProgressPresenter>. It holds a javax.a.a_2<ClassroomApplyApi> and overrides b() to return providePresenter(). providePresenter calls apiProvider.b() once, passes the result to module.providePresenter, and wraps the result in b.a.b_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, which is probably a null check. The types are unclear, and the method names b() and a() do not match the Provider contract. Anything written against javax.inject.Provider or dagger.internal.Factory, which calls get(), cannot work with this class.

I will keep the class shape and move it onto the real contracts. The class will implement dagger.internal.Factory, type the api provider as javax.inject.Provider, call get() on it, use dagger.internal.Preconditions.checkNotNull with the same message, and override get(). Writing local shims that wrap the unclear names would leave two parallel contracts, so I'd rather not. The asserts in the constructor, the static create() method, and the uncached per-call api lookup all stay as they are. get() keeps its Object return type.

The same rewrite applies to the sibling factories: ClassroomCheck, ClassroomCommitteeDetail, ShareBadge and WinBadge. Whatever calls create() or the old b() method on these factories still needs a look. A test should check three things: get() returns the module's presenter provider; each call asks apiProvider.get() exactly once; and a null from the module fails with the existing message, probably as a NullPointerException.